The image-available callback in CaptureCallbacks is written against types and members with unclear short names (e0_2, its nested a_2, a method b, a reader e_2 with members a, c and k). It does not line up with CameraX's real ImageReaderProxy listener or its MetadataImageReader, so it is hard to read and hard to check against the library it hooks into. It should implement the camera library's real listener and work on the real reader, and keep today's behaviour: raise the unacquired-image count under the reader's lock, then pass the reader on for handling.

Right now, onImageAvailable's counterpart b(e0_2) casts target to androidx.camera.core.e_2. It takes the lock held in field a, increments c inside that lock, then calls k(reader) once the lock is released. The ordering matters because the reader expects its count to be raised before the incoming image is handled. I want the class to implement ImageReaderProxy.OnImageAvailableListener and cast target to MetadataImageReader. Other classes touched in the same effort, such as ConstraintCheckRunnable and SchedulerConfigProvider, move to the libraries' real types in the same way.

The difficulty is that the lock (mLock), the counter (mUnAcquiredAvailableImageCount) and imageIncoming are private to CameraX. I could keep them behind unclear aliases, but that defeats the purpose. I could also look for a public hook on MetadataImageReader that does the same work, but I don't think one exists for bumping the count. So I reach them through reflection on MetadataImageReader.class. I take the lock object, synchronize on it, and do a read-plus-one setInt inside that block so the increment stays atomic under the reader's own lock. After that block I invoke imageIncoming, as the current code calls k after its synchronized block.

On edge cases: a missing or renamed member after a library upgrade surfaces as ReflectiveOperationException, which I wrap in IllegalStateException. I won't fail silently, because that would desync the count. InvocationTargetException is also a ReflectiveOperationException, so any exception thrown inside imageIncoming gets wrapped the same way. Whatever registers this listener probably needs a look to confirm it now passes an ImageReaderProxy. A test should check three things: each callback raises the count by exactly one, imageIncoming receives the same reader after the increment, and a missing member produces IllegalStateException.